On the "see all" story list, paging at the end of the list and paging alongside a pull-to-refresh both misbehave. When the server returns an empty page, the loading row stays at the bottom for good. If a refresh answers before a pending load-more, a later page or failure can delete a real story instead of the loading row, and a failure can roll the page count back wrongly. A failure on an empty list can crash. The wanted behaviour: an empty page quietly ends the list, a refresh makes paging possible again, and late load-more answers never damage the refreshed list.

Today `appendStories` removes the last element whenever the list has at least one, on the assumption that it is the null loading row. For an empty or null page it does nothing, so the loading row never goes away. `onLoadMoreFailed` removes the last element without any check, which throws on an empty list, and it always does `page--`. `showRefreshedStories` replaces the list but leaves the scroll listener alone. That alone seems fine, but once an empty page counts as the end of the list, the listener is never reset, so after a refresh it could not page again.

My fix keys everything on whether the last element really is the null loading row. In `appendStories`, the row is dropped only if the last element is null. An empty page removes the row and notifies the adapter, but does not call `scrollListener.reset()`, so no further page is requested. That is how "end of list" is expressed without adding new state. `showRefreshedStories` then calls `scrollListener.reset()` so paging resumes after a refresh. In `onLoadMoreFailed`, the removal and the `page--` both move inside the null check, because a refresh that answered first has already reset the list and its page. The listener is still reset there so the user can retry. I could add a flag or a request token instead, but the null sentinel already marks a pending load, and the sibling list fragments follow the same pattern.

Tests should pin down four cases: an empty page drops the loading row and leaves the listener unreset; a refresh followed by a late page keeps every refreshed story; a late failure after a refresh neither removes a story nor changes `page`; and a failure on an empty list does not crash.